In GameUtils, the static field holding the shared AssetManager is named `game`. The name suggests a game object rather than an asset manager, so anyone reading the class gets the wrong idea. The field should get a name that says what it holds. Behaviour stays the same.

GameUtils keeps an AssetManager in a private static field called `game`. setAssets writes it and getAssets returns it. The name is misleading, especially in a class that also tracks game state through flags such as gameInited and sdkInited and a method such as isGameInited. A reader could easily take `game` for some game instance. I want to rename the field to `assetManager` so it matches its type and its accessors.

The field is private, so only code inside GameUtils can touch it. I need to update the declaration and the two places that use it, getAssets and setAssets. The public method names stay as they are, so callers elsewhere are not affected. I still need to check the rest of the class for any other use of `game`, for example in an init method, and also look for any reflection that reads the field by name. No new test is needed. A simple test that setAssets followed by getAssets returns the same instance would confirm nothing changed.